Several live-room views, adapters and dialogs still wrap every `findViewById` call in an explicit cast, for example `(ImageView) findViewById(...)` or `(BoldTextView) findViewById(...)`. The platform lookup is generic and already returns the field's type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make view binding harder to read and edit. I want these lookups to read cleanly without the redundant casts, starting with the live main header layout. Behaviour must stay exactly the same: the same views bound to the same fields.

In `LiveMainHeaderLayout.bindViews()`, most fields are assigned with an explicit cast in front of `findViewById`. The targets include `leftLiveImg`, `anchorAvatar`, `nickNameText` (a `BoldTextView`), `tipsLayout` (a `LiveHeaderTipsLayout`), `mainPlayAnimView` and `luckRedPacketIcon`. A few neighbours, such as `liveView`, `rankText` and `emptyLayout`, are already assigned without any cast. That shows the generic `<T extends View> T findViewById` is available here and the casts add nothing. The compiler infers `T` from the field's declared type and inserts the checkcast itself, so the generated code is effectively the same.

The approach is to drop the casts and let inference do the work. The alternative would be moving to view binding or a binding library. That is a much larger change touching layouts and build configuration, and a mechanical cleanup doesn't justify it. The same edit applies across the other live-room classes: `LiveMainAdapter` view holders, `LiveUserProfileDialog` (both fields and local variables like `genderIconView`), `GamesSelectPlayerAdapter` and `LiveMessageAdapter`. Whether each receiver is a `View`, `Activity` or `Dialog`, it needs the generic signature, so I should confirm the compile SDK supports that everywhere the edit lands. The cast on `bubbleView` is left as it is in this pass.

One edge case: the runtime check does not disappear. If a layout id ever maps to a view of a different type, a `ClassCastException` still occurs, just as before. For local variables, the declared type must be explicit, not `var` or an untyped use, or inference picks `View`. Since behaviour is unchanged, the main test is that the module compiles cleanly. Opening the live main page, the user profile dialog and message list should still show the same views populated as before.